Two tests, one in SocialTest and one in AccountTest, each build the same throwaway OkHttp client inline so that every request gets a fixed reply body. The setup should be shared and read as one short call, so tests that fake an odd server reply stay short and consistent.

Right now otherUserErrorIsShownAndStaysLoggedIn in SocialTest and registerReportsAnEmptyReply in AccountTest each install, through OkGo.getInstance().setOkHttpClient, an OkHttpClient whose interceptor returns a built okhttp3.Response. That response has protocol HTTP_1_1, code 200, message "OK" and a ResponseBody made from a string. Only the body string differs: one is a JSON status-0 "用户不存在" payload, the other is empty. Because of this, each test file carries its own imports of OkHttpClient, Protocol and ResponseBody.

AppTest already owns the routing of OkGo to the loopback replacement server, so I'll put the canned-reply helper there as a protected method that takes the body string. Then both tests call it before starting their activity. The helper has to build the same response exactly, with the same code, message and null media type, so the behaviour under test does not change. After that, SocialTest no longer needs OkHttpClient, Protocol or ResponseBody, and AccountTest also drops OkGo. The two existing tests should still pass unchanged in what they assert: the toast text and the isLogin flag in one, and the empty-reply handling in the other.